The charging stations bottom sheet no longer builds against the current view binding and LiveData APIs. The fragment still reaches for a results title and a charging stations recycler that the bottom sheet's binding no longer exposes. It also subscribes to and reads its view model's LiveData through short, unclear method names instead of the standard lifecycle calls. The fragment should compile and behave as before: the station list fills the recycler, the count or empty message appears in the sheet's text view, and location updates still drive loading. Sibling trip and account screens need the same treatment.

Today `setupObservers` subscribes to three LiveData on the view model, `chargingStations`, `userLocation` and `location`, through a method called `e` with `getViewLifecycleOwner()`. The chargings list handler writes into `getBinding().resultsTitle`, and `onViewCreated` sets a `LinearLayoutManager` and a fresh `ChargingStationAdapter` on `getBinding().chargingStationsRecycler`. The bottom sheet's binding now only keeps `rootView`, a `RecyclerView` named `itemList` and a `TextView` named `emptyText`. Its inner `containerLayout` is accepted by the constructor but not stored. So the old field names no longer resolve. The map fragment's toggle listener has the same issue with LiveData: it reads `userLocation` through `d()`, which should become `getValue()`.

The fix is a straight rename at each use site. Subscriptions become `observe` with the view lifecycle owner still passed. That matters because the comment explains the observers touch the current view's binding and adapter, and switching to the fragment as owner would leak them across view recreation. The recycler references become `itemList`. The title becomes `emptyText`. That one text view carries both the localized results format with the list size, for a non-empty list, and whatever the empty branch shows. There is no separate title view to fall back on, so I keep the existing branching and only retarget the view. Adding a new view to the layout would be the alternative, but the binding is already settled on one text view.

The same kind of rename runs through the trip stats, about-drive-view and account drive view screens, whose bindings were reshaped too. Those sites need matching edits. A test should pin down three things: a non-empty station list sets the results text on `emptyText`, `itemList` gets the adapter and a linear layout manager after `onViewCreated`, and the observers stop firing once the view is destroyed.